In HospitalPrefs, the two setters for the last-used and default hospital take their hospital ID as a parameter named just `i`. Anyone calling these public methods can't tell what that integer means without reading the body. Rename the parameter so it says what it holds. Behaviour and signatures otherwise stay exactly the same.

Right now setLastHospital and setDefaultHospital take an int named `i` plus a `name`. setLastHospital writes the int to the default SharedPreferences under "LastHospital" + name with commit, then puts it into lastHospitals. setDefaultHospital only persists when MobileTelterexApplication.instance is non-null, under "DefaultHospital" + name, but always caches into defaultHospitals. The int is clearly a hospital ID. Calling it `i` reads like a loop index, which hides that from callers and from IDE parameter hints.

I'll rename it to hospitalId in both methods and touch nothing else. The preference keys, the commit-before-cache order and the null check on the application instance all stay as they are. Java parameter names aren't part of the call signature, so callers don't need to change. This is a pure rename, so no new test is needed. Existing tests should still show the value round-tripping through the cache and preferences under the same keys.